Today, thenComplete on PgxFuture only accepts a promise of exactly the same type, PgxFuture<T>, and hands back a plain PgxFuture<T>. I want to be able to complete a promise typed with a supertype of T, or a PgxFuture subclass. I also want the call to hand back that promise with its own static type, so that callers need no casts or copying.

Both thenComplete overloads currently take a PgxFuture<T> and return PgxFuture<T>. A caller holding a PgxFuture<Object> or PgxFuture<Number> for a future of Integer can't pass it. A caller passing a subclass of PgxFuture loses that subclass in the return type. This gets in the way of generic code such as the topology methods, which now return a caller-chosen V, and of helpers that restore an environment value once a request finishes. So I'll make both overloads generic in P extends PgxFuture<? super T>, taking and returning P. Only the signature changes: the body already returns the given promise, so no behavior changes.

Completing with a T into a promise of some supertype of T is sound, so the wildcard bound is fine. I should check how the body returns the promise. With a declared type of P, it should compile without a cast. Existing callers that pass PgxFuture<T> still infer P as PgxFuture<T>. A test should pin down two things. Passing a PgxFuture<Object> to a future of String should compile. The returned reference should be the same object as the promise, and it should complete with the result, including when a cleanup is supplied.